The conversion in ScheduleBitmapSettings that turns schedule bitmaps into schedule info lists does not compile. Wherever it should set or add to the result's lists, it points at fully qualified names in com.drarano.router.hnap.data, which name classes and not fields of any object. Any code that reads a router's bitmap-style schedules and shows or edits them as time ranges is blocked. The conversion should build and fill the output object's own lists.

The method builds a result object `ret` and loops over `this.ScheduleBitmapLists`. For each entry it creates an `itemRet` of type ScheduleInfoLists, copies the name, expands the bitmap, and turns each run of set slots into a start/end range. The statements that create and fill the two collections are written against `com.drarano.router.hnap.data.ScheduleInfoLists` and `com.drarano.router.hnap.data.ScheduleInfo`. Those are class names, so assigning to them or calling `add` on them is not valid Java. From the surrounding code it is clear what they mean. The outer list belongs to `ret`, the one the caller reads after `ret.CreateXMLBody()`. The inner list belongs to the current `itemRet`, and each range `tmp` goes into it.

So I will use `ret.ScheduleInfoLists` and `itemRet.ScheduleInfo` and leave the range logic alone. The inner list has to be created fresh for each item, after the bitmap shifting and before the run loop. Otherwise ranges from one schedule would leak into the next. The early return when `ScheduleBitmapLists` is null stays as is, so in that case `ret.ScheduleInfoLists` is not set here. A test should feed two schedules and check that each gets its own ranges in order. It should also check that a run reaching the last slot ends at 24:00, and that an all-zero bitmap gives an empty list rather than a missing one.